When the system restarts the location service after it was killed, the restart delivers no intent, and the service's foreground notification then has no usable tap target. Tapping the notification should always lead back to the location service, whether the service was started normally or by a sticky restart.

In onStartCommand, LocationService builds the notification's PendingIntent with PendingIntent.getService and passes along whatever intent it was given. A sticky restart hands the service a null intent, so the PendingIntent is built from null and the notification's contentIntent no longer points at the service. That probably throws or leaves the tap doing nothing. I could guard against null and fall back only in that case. But the tap target never depends on what the start intent carried, so it is simpler and more predictable to always build a fresh explicit Intent(this, LocationService.class).

In LocationServiceTest, once a normal start has already put the service in the foreground, I call onStartCommand again with a null intent, as a sticky restart would. The test then reads the last foreground notification's contentIntent through the shadow and checks that its saved intent's component class name is LocationService. That fixes the behaviour for the restart path specifically.